The heart rate home screen renders list items that are off screen by building a fresh holder for each one. That code force-casts the holder to a third-party library holder class. This couples the screen to the library and breaks if the adapter produces another holder type. Off-screen rendering should work with whatever holder the adapter creates.

In the loop that stops once `count2 == 3`, the activity asks the adapter to create a holder for the recycler view with the item's view type. It casts the result to `BaseViewHolder`, passes it to `adapter.onBindViewHolder(holder, i)`, and then reads `holder.itemView`. The cast buys nothing. `createViewHolder` already returns the adapter's own holder type, `onBindViewHolder` expects that type, and `itemView` is defined on the base `RecyclerView.ViewHolder`. What the cast does is pin the file to one library class. If the adapter's holder type differs, that becomes a runtime cast failure.

Casting to a different holder class would just move the coupling, so I drop the cast and let type inference carry the adapter's own holder type. The `BaseViewHolder` import then has no remaining purpose, and I delete it. I still need to check that nothing else in this file refers to it. The rest of the loop stays as it is, including the null-safe `view?.let`, the early break, and leaving the visible views alone. A test should check that the same off-screen items still render with their bound content, and that the views on screen are not modified.